On the training participant screen, if the date picker for the event start date is open and the screen is rebuilt, for example by rotating the device, the picker comes back but picking a date no longer fills the start date field. The user has to reopen the picker or type the date by hand. When the picker has been carried across a rebuild, it should still write the chosen date into the matching field of the new screen, as it does when no rebuild happens. A test should cover this case.

DateDialog is a DialogFragment. Its only constructor takes the View that opened it, and it keeps that view as the EditText txtDate. On rotation or process death, the fragment manager rebuilds a shown fragment through its no-argument constructor. This class has no such constructor, so the rebuild either fails or gives a dialog whose txtDate is null. Even if the old reference could survive, it would point at a field in the destroyed activity. That is why the picker reappears but the chosen date never shows up in the new screen's field.

I want the rebuilt dialog to find its field again in the new activity. A fragment should not hold on to views anyway, so I'll store the field's id in the fragment arguments, which the framework saves and restores. I'll also add a public empty constructor. In onCreateDialog, when txtDate is null, I'll look up the view by that id through getActivity(). Passing the date back through a listener on the activity would also work, but the activity would then need to know about each date field. Saving only the id keeps the existing DateDialog(View) callers as they are. One weak point remains: a field without an id, or a layout where the id isn't unique, would give the wrong view or null. The dates I care about here use fixed ids like txtEvntStartDte, so I accept that.

The test in TrainingTest should open TrnPrtcpntMng from the table screen with an ActivityController and focus txtEvntStartDte to open the picker. It then calls recreate(), finds the "DatePicker" fragment in the new activity, sets 2030-01-05, and presses the positive button. After that it asserts the field reads "2030-01-05". This pins down both that the dialog survives the rebuild and that it writes into the new activity's field rather than the old one.